The main screen never gets the server's list of login methods. The category-types load runs through the same handler as the user load, so it fetches the wrong data under a misleading name. The login methods should be loaded and kept on the main view model, so the screen can offer the right sign-in options.

Today CategoryTypesCollector reads model.adRepository as an AuthCallHandler. It calls CoroutineLauncher.A0 with a null fourth argument and mask 4, so that option falls back to its default, and it binds the job to the view model's scope. The provider passes the kind-0 userLoad handler into MainViewModel twice, so this collector most likely ends up repeating the user load instead of fetching login methods. MainItemCollector then writes the response into errorMessage, so the result never reaches the login-methods state.

I'll have the collector take the view model's account auth call handler, which the provider builds with kind 5, and launch it through app.usecase.CoroutineLauncher.launch. That launcher has no mask argument, so I pass the error callback myself. It does nothing and returns Unit, which makes "ignore failures" plain in the code instead of hiding it in a default. The fifth argument stays the view model scope, so the load is still cancelled with the view model. Several other things have to change with it: the provider's second AuthCallHandler argument, MainItemCollector writing to loginMethods and clearing profileChanged, and the matching launcher move in ExternalCollector. A test should pin down four things: the kind-5 handler is called with Unit, its response lands in loginMethods, profileChanged ends up false, and a failure leaves state untouched without crashing.